The named arguments used to wire fragments to their flow coordinators are inconsistent. The camera flow passes `parentRouter` and `cancelActionsRunner`, while other screens use `router` or `parentCoordinatorEvent`. We want one consistent naming across the DI modules and navigator setup, so call sites read alike and the names say what the values are.

In the camera flow view, `cameraFlowDiModule` takes the parent hook as `parentRouter = tryTyGetParentRouter()`. The navigator built there takes its exit callback as `cancelActionsRunner`, which sends `Finish(ReturnResult.Cancelled(param.requestCode))` to the parent router. The chat documents and country picker views pass the same value as `router`. The chat files uploading module already calls its parameter `parentCoordinatorEvent`. The value is the same in every case. Only the parameter name changes from screen to screen. I'll rename the DI module parameters to `parentCoordinatorEvent` and the navigator's callback to `onExit`, because it fires when the flow exits. I won't change any behaviour: the lambda body and `param` stay the same.

These are named arguments, so each declaration has to be renamed together with all of its callers, or the build breaks. That includes `cameraFlowDiModule`, `chatDocumentsDiModule`, `phonePickerDiModule`, the navigator constructor, and the feature constructors such as `ChatFilesUploadingFeature`, whose parameter becomes `coordinatorRouter`. A few other arguments are being renamed for clarity too: `query` becomes `text` and `withFirstElement` becomes `includeFirstItem`. Nothing new needs testing. A clean compile, plus a check that cancelling the camera flow still sends the Cancelled result to the parent, should be enough.